Null checks on parameters and null-tolerant equality checks are made through zzde.write and zzde.read, and in places through Preconditions2. The name zzde says nothing about what these calls do. Parameter checks and equality comparisons should read clearly as null checks and equality tests, and should go through the standard Kotlin runtime helpers used across the codebase.

In EntryDiffCallback, contentsEqual and keysEqual first pass both SafeParcelable$Reserved arguments to zzde.write with an empty message, which acts as a non-null parameter check. They then call zzde.read to compare either the objects themselves or their IconCompatParcelizer() values, a comparison that probably tolerates nulls. The behaviour looks fine. The trouble is that the helper's name hides its meaning. The same pattern is repeated in ErrorInfo, Divider, FiltrationItem, ConsumptionItem and ContentEntity, and HashInterceptor goes through Preconditions2 instead. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, since the code already depends on the Kotlin runtime.

I could keep zzde and just rename it, but then there would still be a second copy of behaviour the standard library already provides. I need to confirm that zzde.read matches areEqual exactly, meaning null is equal to null and otherwise equals() decides. Then nothing changes for the keysEqual case where only the IconCompatParcelizer() values must match. Each file needs the Intrinsics import, and the ContentEntity comment that names zzde.write has to be updated. Tests should pin down that passing a null argument still throws, and that two items with equal keys but different contents are keysEqual and not contentsEqual.